The Robolectric screen tests each carry their own copies of the same small helpers: reading a view's text, opening a screen, taking the next started intent, waiting for an alert, calling the stub server with the logged-in token, and making a picture file. Some test classes even borrow them from one another, so ShopMainActivityTest acts as a helper library for unrelated tests. The copies already differ in small ways, and each new test adds another. I want one shared set of these helpers that every test uses, with no behaviour change in what the tests check.

Right now ShopMainActivityTest defines a static call that takes a BiConsumer over the token and an ApiCallback, runs a MyNet method such as Productdetail or Changeprostatus, and waits until a success or error reply arrives, failing on a network error. It also defines text(View, int), where an id of 0 means the view itself, and confirm, which polls ShadowAlertDialog until the latest dialog carries the expected message and then clicks its positive button. OrdersTest has its own text, open, next, openNext, alert and a data helper that posts named fields with the token, plus a hand-written recursive search for a ListView. Another test statically imports call, confirm and text from ShopMainActivityTest, and ShopMainActivityTest itself calls picture from GoodsScreensTest. The helpers live wherever they were first needed.

TestServer is already the one class every screen test touches, since it resets the stub and logs in, so I am moving the shared helpers there: post(c, kv...) in place of both call and data, text, open, next, openNext, alert, type, picture, pick and lists. The server reflection there also becomes a general server(cls, member, args...) instead of only calling start, stop and reset. In ShopMainActivityTest I drop call and text, and detail becomes post("productdetail", "product_id", id, "stock_type", "1"). The Changeprostatus call turns into post("changeprostatus", "product_id", "101", "status", "2"); the status was an int argument before and becomes a text field now, which I still need to check matches what the MyNet method sent. I choose the plain field post over keeping the MyNet wrappers because OrdersTest already works that way, and it keeps tests from depending on each client method's signature.

The text helper changes shape. The id-0 trick goes away; call sites that did text(a.findViewById(R.id.on_tab2), 0) become text(a, R.id.on_tab2), so I expect the shared text to take the activity as well as a view. The quick-buy sheet is a Dialog, not a View, so that lookup goes through sheet.getWindow().getDecorView(). confirm stays in ShopMainActivityTest, since another test still imports it, but it now delegates to alert(msg), which waits for the dialog with that message and returns it. OrdersTest's alert() used to take no argument, return the message, and reset ShadowAlertDialog, so its callers will probably need adjusting for the new signature.

One clash needs care. The @Before method in ShopMainActivityTest is named open, and a member method with that name would hide the static import of open, so I rename it to setUp. The activity setup then uses open(ShopMainActivity.class, new Intent()). EditGoodsActivity opens the same way from the intent handed to startActivityForResult. next(a) replaces the repeated Shadows.shadowOf(a).getNextStartedActivity(). Setting the goods name goes through type instead of casting to EditText. The shared picture seems to give a single path, so the picked files become new ArrayList<>(List.of(picture("p.jpg"))).

The other test classes need their imports moved to TestServer, and OrdersTest's list(a, id) can rest on lists, taking the last match to keep the "list last added" meaning. Helpers that remain only in one class, such as shown and rows, can stay where they are. Any other test still calling GoodsScreensTest.picture or ShopMainActivityTest.text has to be found and updated too.

For verification, no assertion changes in meaning: the header counters, prices, intents, alert messages and server state read back through detail should all come out as before. The suite passing unchanged is the check I want, with particular attention to the changeprostatus step in g7 and the sheet stock text in the quick-buy test, since those lookups change form.